The result click listener, which runs when the user confirms input on the numeric keypad, no longer builds against the keypad activity. It reads the activity's entered data, its length, the encrypted text and a trailing extra field under names the activity does not use. Every other step of the listener must stay as it is: the same gate before the result intent is filled, the same extras in the same order, the same optional plain-text decryption and log lines. Until this is fixed, the keypad cannot return its input to the calling screen.

Today the listener optionally relaunches the keypad through `KeypadLauncher`. It then enters its main block only when `activity.resultType != 0`. Inside that block it puts `activity.encryptedInput` into the result intent and, if `getPlainTextOption` is non-null, decrypts that same value through `NFilterUtils` to add a plain string. In non-secure mode it puts `encryptedInput` again. After that it adds `resultText`, the extra data, `resultType` and `extraFlag`, and it logs `resultText`. None of those four field names match the activity's state as it stands now, so the class fails to build.

The same kind of mismatch is being fixed across the package. The backspace handler moves to `mainInput`, the cancel listener moves to `handler`, and `NFilterNum` gains static accessors such as `getResultIntent`, `isSecureMode` and `getExtraData` for the state the helpers reach. I could add more accessors for these four values. But this listener already reads them as plain fields, so I will point each read at the activity's real field: `plainLength` for the gate and the length extra, `plainData` for the entered value and the decrypt input, `encData` for the text extra and the log, and `dummyData` for the final extra. The name `plainData` is an unclear fit for something passed to `decrypt`. I am keeping the call exactly as it is and only changing which field it reads.

I am checking edge cases against the present behaviour. A zero `plainLength` must still skip the whole block. The decrypt path must still run only when the plain-text option is set. The non-secure branch must still add the value a second time under its key. The raw-input branch that follows is untouched, and the extra keys passed to the decoders stay as they are.

A test should confirm the keypad and then inspect the result intent. With input present, it should check that the extras carry `plainData`, `encData`, `plainLength` and `dummyData` in the expected slots, and that the secure-mode flag controls the repeated extra. With `plainLength` at zero, it should check that none of these extras are added.